When a command parameter is edited in an external editor launched without waiting, closing the editor without saving leaves the command stuck. It keeps polling the temp file forever. Closing the editor without a saved change should cancel the edit instead.

Right now editTextFileViaExternalEditorProcess picks an editor from VISUAL, falling back to EDITOR, and starts it. It waits on the process only when wait is true, and it returns nothing. CommandParameterEditorTextExternal calls it with wait set to false and then sleeps in a loop, checking the temp file's lastModified. Because the caller never gets the Process, it has no way to see that the editor has exited. If the user quits without saving, the loop never ends.

The smallest fix is to return the Process from the method and document it with @return. I don't want to make the caller pass wait=true, because then the loop could not react to a save while the editor is still open. With the Process in hand, the loop can throw CommandCancelException when !editor.isAlive(), and only when no modification was seen in that pass. I need to check that any other callers still compile when the return value is ignored. A test should pin down two cases: an editor that exits without writing cancels the edit, and a save made before exit is still picked up.